BaseActivity, the common parent of the app's screens, is built on a base class and a null-check helper whose names (j_2, g.d, g.c) say nothing about what they are. That makes it hard to read, hard to debug, and hard to keep in step with the screens and helpers built on top of it, which are being moved to standard AndroidX and Kotlin names. BaseActivity should sit on the standard AndroidX activity type and use the standard Kotlin null checks. The behaviour must stay the same: locale handling, toasts, the saved-state flag and the argument checks with their messages.

Right now BaseActivity extends j_2. It guards its inputs with g.d(value, "name"), which it calls on parameters such as msg, the onSaveInstanceState bundle and the attachBaseContext context. It uses g.c(value, "description") on values it gets back from calls: the Toast, context.getResources(), createConfigurationContext(...) and the localized resources on SDK 25 and below. FragmentNavigator and the drawer and dialog helpers are moving to AndroidX and Kotlin stdlib types. For example, FragmentNavigator will call activity.getSupportFragmentManager() instead of an unclearly named method, and that only resolves if BaseActivity is a FragmentActivity such as AppCompatActivity. So the parent class has to change as well.

The mapping follows the usage. g.d is always applied to incoming parameters, so it becomes Intrinsics.checkNotNullParameter. g.c is always applied to results, so it becomes Intrinsics.checkNotNullExpressionValue. I could drop the checks or switch to Objects.requireNonNull, but that would change which exception is thrown and what its message says. Keeping the Kotlin Intrinsics calls keeps the behaviour the same, and the other files are doing the same thing. I keep every message string exactly as it is, including "msg", "outState", "context.resources" and "mContext.resources". attachBaseContext checks the same context twice, once as "newBase" and once as "context". I leave both checks in place, because removing one is not part of this work.

Outside this file, any other reference to j_2 or the g helper in subclasses still needs a look. The build also needs appcompat and the Kotlin stdlib on the classpath. A test should check that showToast(null) throws, with "msg" named in the message. It should also check that attachBaseContext applies the locale from AppPreferences.settings, and that onSaveInstanceState sets isStateSaved.